When a user has unsubscribed from everything, the subscription list still shows the old entries. The server returns code "0" with an empty data array, and this is treated as a failure, so the stale list stays. An empty successful response should clear the list and show the empty layout.

Right now SubscriptionListTask only builds a result when the code is "0" and the data array is non-null with length > 0. An empty array falls through and gives null, the same as a network or parse failure. SubscriptionListActivity ignores both null and empty lists, so it keeps whatever subscriptionEntities already held. It only clears inside the non-empty branch. The real cause is that the task collapses "success, nothing there" into "failure". Fixing only the activity would not help, because it never receives an empty list to act on.

I'll drop the length check in the task so that an empty array yields an empty list. A non-"0" code or a missing array still yields null. In the activity, the clear moves up so any non-null list replaces the current entries, while null still leaves them alone. The refresh and hiding of the loading view stay as they are, so the empty layout appears. Tests should pin down three cases: an empty array gives an empty list, not null; an absent "data" field or a non-"0" code gives null; and an empty list in the activity clears previously loaded entries.